The view-binding classes store their bound buttons in fields with opaque numeric names, such as view2131230777 in UnitsGrid_ViewBinding. A reader cannot tell which button a field refers to without matching the number by hand. The fields should instead be named after the button they hold, so the binding and unbind code is readable and easy to maintain.

In UnitsGrid_ViewBinding, the btnVolver view is looked up with Utils.findRequiredView and stored in a private View field named view2131230777. That field is assigned in the constructor and otherwise used only in unbind(), which clears the click listener and nulls the reference. The name says nothing about which button it holds, so it reads as noise. I'm renaming it viewBtnVolver, after the R.id it binds. I'm not switching to R.id-based keys or a map, because a plain descriptive field keeps the structure identical.

The same convention has to apply across the sibling binding classes: MapaActivity, UnitInfo, FactionSelection, ListTecnologiasActivity, EjercitoCreate (viewBtnCargar, viewBtnDetalle) and FactionInfo (viewBtnUnidades, viewBtnEdificios, viewBtnTecnologias). Each class keeps its own private field, so reusing viewBtnVolver in several of them causes no clash. Behaviour stays the same, including the debouncing listener and the listener cleanup on unbind. A test only needs to confirm that clicking btnVolver still calls onClickVolver and that unbind() still detaches the listener.